Advertisement objects that share an ID count as equal, yet they can produce different hash codes, so hash-based sets and maps keep duplicates or miss lookups. Comparing an advertisement with any other kind of object should simply return false.

In AdvertisementModelLocal, equals only guards against null before it decides whether two ads are the same. The rest of the body probably casts other to AdvertisementModelLocal, so passing a different type would likely throw rather than return false. An instanceof check fixes this and also covers null, so the explicit null test becomes redundant. hashCode currently hashes many fields, from advertisementId through deeplink. Two ads with the same advertisementId but, say, a different title or updatedDate are equal under equals but hash differently. That breaks the equals/hashCode contract.

I could widen equals to match the hash instead. But identity here is meant to be the ID, so I narrow hashCode to advertisementId alone and update the comment to say so. A test should check three things. Two instances with the same ID and different titles are equal and share a hash code. Comparing with null or with a String returns false without throwing. A HashSet keeps only one of the two same-ID instances.